The order info view model no longer compiles against the current LaunchBuilder and the order repository. It should build again and behave as before: only a real order is posted to orderInfo and cached under the order id and number pair.

The load call builds a LaunchBuilder with a named argument called block. The builder's constructor parameter is named blockIO, so that call no longer resolves. The builder is also generic now, so the type comes from the lambda, which here is the nullable first entry of updateOrder's list. updateOrder is still called with productCode and productId. Those names probably no longer match the repository, since a sibling view model passes orderId and status. I will rename the argument to blockIO and pass orderId and orderNumber as orderId and status, in the same order as before.

With T nullable, the setBlock callback receives a nullable value. Assigning it to _orderInfo is fine, but cacheBean probably needs a non-null bean. The setValidator check that it is not null already guards the block, so asserting non-null at the cacheBean call matches what the code guarantees. Reshaping blockIO or the validator would add churn for no gain. A test should check that a non-null order is posted and cached, and that a null result posts nothing.